The conversation and contact screens compare IM login state against bare numbers such as 2 and 0. A reader has to lean on Chinese comments to know what the numbers mean, and the checks break quietly if the state values ever change. The checks should read by meaning and stay tied to the login utility's own definitions.

Today ConversationFragment checks IMLoginUtil.state.get() == 2 in two places. One is when the view is made, to load conversations if IM is logged in already. The other is in stateCB, to load or clear the list. In hasFriendCB it checks state == 0 to mean "not yet logged in" before asking for storage permission. ContactFragment repeats the == 2 check at creation and in its own stateCB. The meaning of those numbers lives only in comments like "2: IM 已登录" and "0: IM 尚未登录". I'll use named constants on IMLoginUtil, LOGINSUCCESS for 2 and UNLOGIN for 0. I'm assuming those constants exist or get added there with exactly those values, and I still need to check that in IMLoginUtil before relying on it. Putting the constants next to the observable keeps one source of truth. A local constant in each fragment would split it again.

Nothing should change in behaviour. Each condition keeps the same comparison, just with a name in place of the number. The else branch that clears the conversation list still fires for any state that isn't login success. I'll also search for other bare comparisons against IMLoginUtil.state in other screens. A test should confirm that each fragment loads on success, clears or stays empty otherwise, and asks for permission only when the user has a friend and is not logged in.